An ExpandedType in the Eclipse layout model can hold only one element. Layouts that expand into several elements cannot be represented, so the model needs to allow one or more elements under an expanded type while still requiring at least one.

Right now the package initialisation registers the `element` reference of ExpandedType with a lower bound of 1 and an upper bound of 1. The reference is composite, non-resolving and ordered, so an ExpandedType contains exactly one ElementType. To let it contain several, I raise the upper bound to -1, which is EMF's unbounded marker, and keep the lower bound at 1 so an empty expansion stays invalid. Uniqueness, ordering and containment stay as they are.

This package code is generated from the model, so the matching .ecore or genmodel should probably carry the same multiplicity, and it needs checking. The generated ExpandedType interface and implementation likely still expose a single-valued getElement/setElement. With a many-valued reference EMF expects an EList getter, so those classes and any callers, serialisers or parsers that assume one element probably need regenerating or updating. A test should build an ExpandedType with several elements, check that their order is kept, and check that validation still rejects one with none.